Several Robolectric tests that wait for Glide images each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a while. One test even uses different timings. Consolidate this into a single shared helper so that every image-waiting test behaves the same way and the loop lives in one place.

TerminalActivityTest and UploadThemeActivityTest each define a private await that idles the main looper, checks the condition, sleeps 25 ms, and throws "timed out" after 200 tries. ThemePreviewFragmentTest instead inlines a loop of 250 tries with 20 ms sleeps and breaks silently, leaving the failure to the following assertNotNull. I am moving the loop into one top-level await function in package app, which the tests import. It keeps the 200 × 25 ms behaviour, about 5 s at most, and calls shadowOf(Looper.getMainLooper()).idle() itself, so it no longer needs the test class's idle().

For TerminalActivityTest, the work is dropping the private copy and importing app.await. The local idle() stays, because other code probably still calls it. UploadThemeActivityTest loses its copy and no longer needs its Looper import. ThemePreviewFragmentTest swaps its loop for await { preview.drawable != null } and drops the Looper and shadowOf imports. That test's budget shrinks from 250 × 20 ms to the shared 200 × 25 ms, which is about the same total time. A timeout there now fails inside await with "timed out" instead of at the assertion, which is fine. The existing tests serve as the check.